The scanner screen contract and its presenter callbacks have names that say nothing about what they do, and some say the opposite. Starting the activity calls onScanStop and stopping it calls onScanStart. Taking a photo goes through onCancel. The camera permission check is isEnabled, and the ad toggles are showError and onStart2. Anyone reading ScanActivity or ScanPresenter has to trace every call to learn its meaning. Every method on the screen and listener interfaces should be named for what it does, with no change in behaviour, so the scan flow can be read and maintained safely.

Today ScanActivity and ScanFragment implement ScanScreen, and ScanPresenter implements BarcodeScanListener. The behaviour is sound, but the names are misleading. In onStart the activity calls presenter.onScanStop. That call sets the credits, shows or hides the ad, handles a pending link from the intent, and then starts the camera or asks for permission. onStop calls onScanStart, which only stops the camera through navigateHome. A granted permission arrives as onScanPause. A refused one arrives as onTorchToggled, whose boolean really means "will not be asked again". On the screen side, showProgress starts the live preview and hideProgress requests the camera permission. clearInput shows the permission-denied dialog, and setMessage and getText store the deep-link URI. The interface comment even claims that showProgress and hideProgress toggle a progress display, which is false.

The cause is only naming. The logic is coherent, so I rename every member to describe its job and leave the bodies alone. onStart should call onScreenShown and onStop should call onScreenHidden. Permission results should go to onCameraPermissionGranted and onCameraPermissionDenied(permanently). Tapping take photo should call onTakePhotoClicked. Reset, a failed capture and a crop with zero objects should all call onBackToCamera. The crop result should go to onPhotoCropped. On the screen side the names become showCameraPreview, requestCameraPermission, hasCameraPermission, showPermissionDeniedDialog, takePhoto, closeCamera, setScanLink, getScanLink, setTotalCredits, hideAd and loadAd. The navigator gets the same treatment: it becomes ScanScreenNavigator, with openAppSettings and showImageResult. I could add clearer wrapper methods and keep the old names as deprecated aliases, but nothing outside the scan feature should depend on these interfaces. Aliases would leave two vocabularies in place, so a straight rename is cleaner.

I keep the scope tight. onBackToCamera still takes an unused String? parameter, and onPhotoCropped still names its request-id argument "format". Changing those signatures would mean touching every call site for something that is not a naming fix, so they stay. setTitle still stores the request id, and getRequestId reads it back. That name is also misleading, and it probably deserves a separate look, but I leave it out here. Some parameter names in the activity overrides will not match the interface: setScanLink keeps "message" and setTotalCredits keeps "position". Kotlin only warns about that, but I should check whether the build treats warnings as errors.

The comments have to move with the names. The note in onCreate and the KDoc on onScanResult refer to setMessage and getText, and the comment in the failed-capture handler mentions onMessage(null). Stale method names in comments would undo the point of the change. The comment above onCropClicked still talks about setTitle, which is accurate because setTitle stays.

Both implementers of ScanScreen need the same renames, the activity and ScanFragment. So does the menu path, where totalCredits?.let(::setPosition) becomes a reference to setTotalCredits. Any other class that implements ScanScreen, BarcodeScanListener or the navigator, including test fakes and mocks, would stop compiling until it is updated. I need to search the project for them. The navigator's implementation also still needs checking for the openAppSettings and showImageResult renames.

A test should pin down that behaviour has not changed. When onScreenShown runs with a stored link, the presenter clears the link and shows the result as a QR code. With permission granted, it shows the camera preview and reapplies the config. Without permission, it requests it. onCameraPermissionDenied shows the dialog only when permanently is true. onPhotoCropped saves the image, counts the scan and opens the image result. On the activity side, onStart and onStop should call onScreenShown and onScreenHidden, so the inverted mapping cannot come back.